The custom views read their XML attributes through hard-coded positional indexes into their styleable arrays. If an attribute is added, renamed or reordered in a declare-styleable, the values silently land in the wrong fields. Each view should read each attribute by its own identity, so that styleable edits cannot break it.

In MntCalendarPopup.initAttributes, showCalendarImage and showTodayIcon come from getBoolean(2) and getBoolean(3), and fsPointTextColor and fsPointTodayTextColor come from getInt(0) and getInt(1). The comment above them already warns that reordering the styleable shifts the values. The fix is to use the generated R.styleable.MntCalendarPopup_mntCalendarPopup_* index constants. The build keeps those constants in step with the declaration, so the code no longer depends on order. Other options would be adding more warning comments or freezing the attribute order, and both still break on the next edit. I keep the defaults as they are (false, false, 0, 0), and 0 still means "unset" before setPointColor.

The same pattern appears in CommentTabLayout, DropDownTitleView, ShowHideView, MoneyEditor, RvWrapView, UniversalButtonView, EasePatientChatMessageList and LimitedTextArea, so I convert them all together. The constant names assume the attrs are prefixed the way these names read. That needs a check against the attrs XML, or the build fails. A useful test inflates each view with its attributes set and asserts that every field gets its own attribute's value and no neighbour's.